The playlist picker list is incomplete in both of its layouts, plain pick and multi-select. When the search matches no playlist, it shows nothing at all instead of saying there are no results. The list also ends without spacing below its last item. Both layouts should tell users their search found nothing and leave space at the bottom.

This class holds shared composable content slots as static z1.c_2 values, each with a key. Examples are the lyrics-offset label and an empty slot near it, plus the CSV dialog's Cancel and OK labels, built from app.playlist.ActionIcons.ButtonLabel around a string resource. LazySectionBuilder builds the playlist list in modes 0 and 1. It is being given a PlaylistType sort header, a create-playlist first item, a sort-header item and per-playlist rows. Nothing exists yet for the empty-search case or for the space after the last row, so I'm adding three slots next to the others.

For the message I reuse ButtonLabel with R.string.no_results rather than writing a new text lambda. Each mode gets its own slot with its own key (-1668473193 and -1668473194), so the two layouts don't share one group identity. The trailing space uses gap(-1668473195), which is probably an existing helper here; I still need to check its signature. The field name castVolumeKey is unclear, so the comment carries the meaning. LazySectionBuilder still needs to reference these slots. A test should type a query that matches nothing and confirm the no-results text appears in both modes. It should also confirm it disappears once a playlist matches, and that the gap item comes after the rows.